The QR scanning screen is tied to internal details that make it fragile and hard to maintain. It overrides and calls scanner methods with single-letter names (a, h, i, n, o, q) whose meaning is unclear. It reads the status bar height from an unrelated share-adapter class. It also requests formats through a collection constant. The screen should use the barcode library's public, descriptive API for content setup, decoding, lifecycle and torch control, and a general utility for the status bar height. Behaviour should stay the same: scan QR codes, toggle the flashlight, and lay out edge-to-edge under the status bar.

Today `ScanQrCodeActivity` extends `CaptureActivity` and overrides a method called `a()` that sets the custom layout and returns the `DecoratedBarcodeView`. `onCreate` calls `a()` again and builds a `CaptureManager`, then starts decoding with `captureManager?.h()`. The flashlight listener calls `barcodeScannerView.i()` to turn the torch on and `h()` to turn it off. `onDestroy`, `onPause` and `onResume` forward to `n()`, `o()` and `q()`. I can't tell what any of these names mean without digging into the class behind them. That makes the screen brittle against any library update, and it makes it hard to read.

The fix is to target the library's named API. The content hook becomes `initializeContent()`, decoding starts with `decode()`, the torch uses `setTorchOn()` and `setTorchOff()`, and lifecycle forwarding uses `onDestroy()`, `onPause()` and `onResume()` on the manager. This keeps the same structure: the layout hook, the manager created from the intent, torch toggling driven by `QrfinderView`. Only the calls become readable and tied to a stable contract. I still need to confirm each pairing. `h()` on the manager versus `h()` on the view is the riskiest one, because the same letter means different things on the two classes. I need to check that on-means-on and off-means-off in the torch branch.

The status bar height currently comes from `MoreShareAdapter.getStatusBarHeight()`. That is an adapter for sharing with no reason to own this logic, and this import is the screen's only link to it. I'll switch to `BarUtils.getStatusBarHeight()` from utilcode. The negative top margin on `rootView` stays the same, so the edge-to-edge layout with the transparent status bar should look identical. The project probably needs the utilcode dependency checked in its build file, and I need to confirm the value it returns is in pixels, as before.

In `startScan`, `IntentIntegrator.QR_CODE_TYPES` becomes the single `IntentIntegrator.QR_CODE` format. `setDesiredBarcodeFormats` accepts both forms, and the intent is still QR only, so scanning behaviour should not change. The plain constant is also clearer.

Other files probably change with this. Any other place that uses the same cryptic scanner calls or borrows the status bar helper from the share adapter needs the same treatment. The dependency setup also needs a look. For testing, an instrumented check should pin down that the activity inflates `activity_capture_custom` and finds the scanner view. It should also show that the torch toggles in the right direction, that pause and resume stop and restart the camera, and that the root container is offset by exactly the status bar height.